The Italian prompts for the multiplicity factor (objects and slides) show a Cyrillic letter where "molteplicità" needs an accented à. Italian users see a wrong or oddly drawn word in the dialog. Both prompts should spell the word correctly.

In ShiftSquare0410, the Italian message table, strings 60 and 61 spell "molteplicit" followed by the escape \u0430. That is the Cyrillic small a, not the Latin à at \u00e0. Depending on the font, it either looks like a plain "a" or shows as a foreign glyph, so both prompts are misspelled. It is probably a slip when picking the code point. I am keeping the \u escape rather than typing a literal à, because the escape keeps the source independent of file encoding, which is likely why escapes were used here in the first place.

The leading and trailing spaces in both strings stay exactly as they are. The remaining entries in this table need no accents. I still want to scan the other locale tables for stray Cyrillic escapes. A test should check that strings 60 and 61 contain \u00e0 and no character in the Cyrillic range.